Our screen tests press buttons and list rows by calling the view's click handler directly. Android fires that handler even when the view is disabled or hidden, which no user could ever tap. So a test can "press" a disabled step button, a greyed-out plus button or a hidden row, and still pass. The tests should interact the way a person does: a control that is disabled or not on screen should not respond. That way the tests catch regressions where a button stays visible but inert, or where something works only because the test bypasses the UI state.

Every click in these Robolectric tests goes through `performClick()`. In this file that covers the next button, the unfinished-reporting sheet's continue button, the dashboard's `vehicle_option_button`, vehicle and policy rows found by `row(...)`, and the dialog's `ok_button`. `performClick()` calls the `OnClickListener` with no regard for `isEnabled`, visibility or whether the view is attached and shown. The dashboard tests assert `enabledSteps()` and `plus.isEnabled`, but the clicks themselves never depend on those states. A test could therefore press a step that the UI has locked and still reach the next destination.

I want one shared helper that every test file uses in place of `performClick()`. It should behave like a finger: it acts only when the view and its ancestors are visible and the view is enabled. I am writing it as an extension `tap()` in the `com.dradario.publicapp` package, so that tests in sub-packages such as the claims one import it. Tests in the same package need no import. I prefer that over adding `isEnabled` assertions before each click. Those would be easy to forget, and they would clutter helpers like `openVehicles()` and `openPoliciesOf()`. I also prefer it over a full `MotionEvent` dispatch, which would tie the tests to layout coordinates that Robolectric handles poorly.

Edge cases matter. In the seat counter, decrement is tapped 12 times but the count only needs to fall to 1. If the decrement button disables at the floor, a tap that throws on a disabled view would break that test. So a tap on a disabled or hidden view should probably do nothing, as a finger would, and the text assertions catch any mismatch. Recycler rows are returned as the row view itself, so the enabled and visible check must apply to the row. The listener may sit on the row or on a child, which I should confirm for each adapter. Buttons inside bottom sheets and dialog fragments have to count as shown once their view exists. For the bottom sheets, the `settle { ... view != null }` waits already ensure that.

Beyond this file, RmsDashboardTest, RmsCaptureTest and ClaimFollowUpTest switch every `performClick()` to `tap()`, and the other test files need the same sweep. The tests to pin down are that a visible, enabled button still navigates exactly as before, and that the plus button stops raising the count once it is disabled at 10.